The data management tests cover the totals, the top stores and the store search, but nothing checks what happens when a store's scans are opened from the war-horse tab. That screen should show the store's name and its scans split by drink, each drink with its share as a percentage. Without a test, a regression in how shares are computed or labelled, or in how the screen is opened with a store's data, would go unnoticed. A test for this screen is wanted.

The test class already signs in, drives the stub server and checks the totals, top-store rows and search behaviour. What it lacks is the pie screen that a war-horse store row leads to. WarHorsePieChartActivity has an `open` entry point taking a caller and a TotalData. Rather than navigate the whole data-management UI to a row, I can act as that row would: build a plain Activity as the caller, call `open` with a TotalData holding a count of 3, two ScanList entries and the store name, then build the chart activity from the caller's next started intent. This keeps the test on the screen's own contract and not on the tab's list wiring.

With scans of 2 and 1, I expect the shares to come out as 66.7% and 33.3%. That probably assumes the screen divides by the given total and rounds to one decimal. If it divides by the sum of the scans instead, the result is the same here, so the test does not tell those two apart. I look at the visible texts through Screens.texts and check they contain the store name, both percentages and both drink names. I use containsAll so extra labels, such as a total line, do not break the test, and I put the full text list in the failure message.

This needs imports for ScanList, TotalData, Activity and testing.Screens, and the class comment should mention the per-drink split. Whether the chart library draws its labels as text that Screens.texts can find still needs a look. If it does not, the check would have to read the chart's data set instead.